The heartbeat test waits for the server in a fixed way. After each step of the looper's clock it idles the main looper forty times with short real sleeps between them. This wastes time when the beat arrives early, and it fails when the server's answer lands after that window. The test should wait only as long as it needs for the beat to be seen, so it stays fast and stops being flaky.

Right now `settle()` runs `idle()` on the main looper 40 times with a 25 ms sleep each time. It runs after every `idleFor` step, so every check of `LocalServer.lastSeen("100001")` costs a full second of real time, whether or not it is needed. The beat goes to a real local server off the main thread. That means a fixed sleep budget is either too long or, on a slow machine, too short. Other tests repeat the same idle-and-sleep loop with their own limits. The shared `HomeTestHost.waitFor` helper polls a value until a condition holds, and it is what these tests use instead, so I use it here too. I don't write yet another local loop.

Edge cases: at 9 seconds no beat should have happened. Polling there would only confirm a zero, so I assert directly after `idleFor` and drop the settle. I note that no beat is on its way. At 10 seconds I wait until the seen value is above 0. After the next 60 seconds I wait until it is above `first`. The test should pin down three things: no beat before 10 seconds, one beat at 10 seconds, and a later beat after another minute. `settle` then has no callers, so it goes.